Views such as DiscoverTuttoSubitoViewImpl still implement both the old MviView and the newer MviView2 contract. They also expose the view-intent LiveData through a Java-style getter. The view should implement only MviView2 and provide its intent LiveData the way that contract now expects, so the MVI views are consistent and the legacy interface can be retired.

DiscoverTuttoSubitoViewImpl declares both MviView and MviView2<DiscoverTuttoSubitoViewState, DiscoverTuttoSubitoSideEffect, DiscoverTuttoSubitoViewIntent>. It overrides getViewIntentLiveData() and forwards to mviDelegate.getViewIntentLiveData(). The same dual inheritance shows up in GarneLioMethodsViewImpl, SocialLoginViewImpl, PayoutMethodsFragment and others. So the plan is to move every MVI view together onto MviView2 as a set of Kotlin properties and drop MviView from the supertypes. Keeping a getter function alongside a property called viewIntentLiveData would clash with the property's generated getter, so a shim isn't an option. I override val viewIntentLiveData with a custom get() that reads mviDelegate.viewIntentLiveData. The delegate stays the single source of the LiveData and the view holds no extra state.

dispatchViewIntent already forwards to mviDelegate in this view, so it probably needs no change. I still need to check that the delegate type really exposes viewIntentLiveData as a property. A compile of the module proves most of this. A test should check that the view's viewIntentLiveData is the same instance as the delegate's, and that an intent dispatched through dispatchViewIntent reaches it.